The feedback screen's back and submit buttons are not properly wired up. The click listener calls static two-argument forms of the handlers, but the activity only declares them as private one-argument instance methods. The listener should reach the activity's own handlers directly so the screen builds and both buttons work.

FeedbackActivity declares onBackClick, onSubmitClick and onFeedbackSubmitted as private instance methods. FeedbackClickListener calls FeedbackActivity.onBackClick(activity, view) and onSubmitClick(activity, view), which do not match anything declared here. The other click listeners have the same problem: Player, Piano and the shared BaseActivity listener all call static forms, so this fix belongs to a wider cleanup. The simplest fix is to make the handlers package-private and have the listener call activity.onBackClick(view) and activity.onSubmitClick(view). I prefer this to adding static bridge methods, which would only duplicate each handler. The listener sits in the same package, so package-private access is enough and the methods need not be public. I am also opening up onFeedbackSubmitted so code in the same package can reach it too.

The behaviour must not change. Kind 0 goes back. Every other kind value submits. Submit trims the input, so feedback that is empty or only whitespace is rejected, while the contact field may be empty. After submit, onFeedbackSubmitted runs after 800 ms, shows the toast, and finishes the screen 1500 ms later. Tests should cover back finishing the activity, whitespace-only feedback being rejected, and a valid submit showing the toast before finishing. PrivacyListActivity, PlayerActivity, PianoActivity, WebViewActivity and WorksListActivity still need a look to confirm their handlers exist with matching names and visibility.